The check-change handlers in the recycler adapters, starting with TrackingStatusAdapter2, name the checked-state parameter `b`. That hides what the value means. It should be named descriptively and consistently across adapters, so the selection code is easier to read and maintain.

In TrackingStatusAdapter2, the lambda passed to `rbMain.setOnCheckedChangeListener` takes `(compoundButton, b)` and forwards both to the static `onStatusChecked`, which also declares `boolean b`. That method ignores the flag. It sets `selectedStatus` to the item and calls `notifyDataSetChanged`, and the bind step then derives the checked state from `selectedStatus == item`. Since the parameter is unused here, renaming it to `isChecked` changes nothing in behaviour. It only makes the signature say what the value is. I keep the static-helper-plus-lambda structure as it is, because restructuring it would go beyond a naming cleanup.

The same pattern appears in MapTypeAdapter's `onCheckChanged`, and there the flag is actually passed to `button.setChecked`. I rename it there too, and drop the redundant `CompoundButton.OnCheckedChangeListener` cast on its lambda. Other adapters probably share this pattern and still need a look. No new test is needed. Existing selection behaviour, with exactly one row checked after a tap, should still pass.